The hand-maintained view binding classes, including ListItemVoiceReceiverBinding, do not compile. They import the annotation and view binding types from bare `annotation` and `viewbinding` packages instead of the AndroidX ones. They also look up view ids through `R.ViewId`, which the generated resource class does not provide. These bindings should build against the real AndroidX libraries and the app's normal `R.id` constants, so the voice message list items and the other screens can inflate and bind their views again.

Right now the receiver binding's bind method walks a labelled `missingId` block. It sets `id` from `R.ViewId.bubble`, then `iv_unread_voice`, `iv_voice`, `progress_bar` and `tv_length`. Each view is fetched with `ViewBindings.findChildViewById` and cast, and the block breaks on the first null. The imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages don't match the AndroidX artifacts, and the app's resource ids live under `R.id`, so nothing here resolves.

The fix is mechanical. I switch the imports to the `androidx.annotation` and `androidx.viewbinding` packages and reference each id as `R.id.<name>`, keeping the names exactly as they are. I keep the lookup order and the break-on-first-missing structure unchanged, so the id reported for a missing view stays the same. The explicit casts also stay, so a view of the wrong type still throws ClassCastException, as the comment says. Adding an `R.ViewId` alias instead would only hide a naming mismatch, so I don't.

The same two problems appear in the sender, splash, share menu item, rule, popup, top head and remove-member bindings, so each gets the same edit. Other files probably need it too, and I should search for any remaining `R.ViewId` or bare `viewbinding.` imports. A useful test inflates list_item_voice_receiver and binds it, checking that all five fields are non-null. It should also check that removing, say, `iv_voice` makes bind fail naming that id.